The marketing fragments that share CommonPresenter are full of explicit casts that add nothing. Examples are `((CommonPresenter) mPresenter)` before reaching mRxManager or executePostMap, and `(String)` casts on values that are already typed as String. The casts make the code noisy and can hide real type mismatches. I want them removed across these fragments, with no change in behaviour.

The fragment extends BaseFrameFragment2 with CommonPresenter as its type argument, so mPresenter is probably already typed as CommonPresenter. That would make `((CommonPresenter) mPresenter).mRxManager.on("mdo_notify_board_refresh", ...)` redundant, and I still need to confirm it in the base class. The same goes for the two pull-down menu callbacks passed to DialogUtils.showPullDownMenuDialog2, which cast groupId and type to String. Dropping those casts only compiles if the callback parameter is actually declared as String, so I need to check that signature before relying on it. If it turns out to be Object, the casts have to stay, or the callback type has to change first.

The same cleanup applies in the sibling fragments. MarMdoConvertFragment, MarRechargeListInnerFragment and MarMdoRechargeAndTakeLsInnerFragment all use the presenter cast. MarResaleCardLsItemDetailFragment casts each getImgs_big() element to String, and MarResaleCardDetailLsFragment casts the adapter row to TreasureDetailLsSectionEntity. Each of those only compiles without the cast if the list or adapter is generically typed. Behaviour should be identical: the event keys, the refresh() calls, and the fact that setBarData redraws from the cached mDataBean all stay as they are. One edge case is worth a comment. A comment still warns that a non-String imgs_big entry throws ClassCastException, and that comment may need revisiting. Compilation is the main test here, plus a check that the board still refreshes when "mdo_notify_board_refresh" is posted.